The device search screen fills its list from a background thread. The worker clears and adds to the list the adapter shows, which can corrupt the ListView or crash it when it draws while the data changes under it. Results should still show up one by one as devices are found, with every change to the list made on the UI thread. When nothing is found, the screen should still finish its search state.

Right now search() starts a Thread that calls mList.clear(), then for each result builds a SearchDevice, adds it to mList and calls searchAdapter.setData(mList), all off the main thread. After each device it sends an empty Message to mHandler, whose handleMessage calls stopProgerss() and notifyDataSetChanged(). The adapter's data therefore changes on a thread the ListView knows nothing about. After the loop the worker checks mList.size()==0 to decide whether to toast, and that check reads a list the UI may also be touching.

My fix is to clear the list and notify the adapter on the UI thread before starting the worker. The worker puts each device into msg.obj, and handleMessage adds it to mList before notifying. The worker then never touches mList. The per-device setData call also goes, since the adapter probably already holds mList. I could wrap each add in runOnUiThread instead, but the handler already runs on the main thread and already stops the progress, so I reuse it. For the empty case I test ret.length==0 and send an empty message, so stopProgerss() still runs and the null obj adds nothing. The toast stays in runOnUiThread. A test should join the screen's worker threads and check that mList is still empty at that point. It should then check that the list fills to one robot with the expected UID once the main looper runs, and that after an empty search the search button is enabled again.